The toast helper and a few accessors are called under different names across the activities: create, make and makeStyledText for toasts, plus mismatched getter names for the user session's time offset, a movie's id, the settings username, and the player-type check in config. In the guide screen the EPG error toast and the catch-up date math rely on these old names, so they are out of step with the classes they call. Every caller, including the guide screen, should use one consistent set of names. Toasts, the catch-up start time and the logs should behave as before.

In GuideActivity, when a listing is chosen, finalDate is built by adding userSession.getTimeShiftOffset() to the listing's start timestamp in seconds, multiplying by 1000 and formatting as "yyyy-MM-dd:HH:mm". One of the epgdev1 logs prints the same sum. The ERROR branch of the EPG observer shows "Error happened" through ToastHelper.create(this, ..., 1, 3). Other activities reach the same helper as make or makeStyledText. The shared classes are being aligned on one naming, so these call sites have to follow. Otherwise they go stale or stop compiling.

Here I switch the offset lookup in both places to userSession.getTimeOffset(). I keep the arithmetic exactly as it is: seconds plus offset, then times 1000. One thing still needs a look: getTimeOffset must return the same value, in seconds, that the old getter did. If it doesn't, the catch-up URL date shifts quietly, and nothing fails loudly. For the error toast I use ToastHelper.makeText. I pass Toast.LENGTH_LONG instead of the bare 1, which is what Android defines LENGTH_LONG as, so the duration should not change. That needs an import of android.widget.Toast. The trailing 3 stays as it is; its meaning in the helper is unclear to me, but every other caller that passes a duration passes it too, so I leave it alone. The ERROR branch otherwise keeps its current behaviour: the loading view stays visible and the failed channel is dropped from the pending queue.

A renamed method alone risks missing callers, so the Movies, Series, Login, VodZalPlayer and NewLiveActivity call sites move together. A test should pin down that finalDate for a known start timestamp and offset gives the same formatted string as before, and that the ERROR state still shows the toast and moves on to the next pending channel.